The presenter factory classes pull `Factory` and their marker annotations from several different ad hoc packages (`di`, `codegen`, `bo`, `injection`). They should all use the standard Dagger internal types, so that the generated-style factories are consistent and line up with the real Dagger runtime.

`AccountPayeePresenterFactory` imports `Factory`, `Generated`, `ScopeAnnotation` and `QualifierAnnotation` from a `di` package. It is marked with those three annotations and implements `Factory<AccountPayeeSearchPresenter>`. Sibling factories get the same names from `codegen`, `bo` or `injection`, so the project has several parallel copies of one small API. The fix is to point every factory at `dagger.internal`. There, `Generated` becomes `DaggerGenerated`, `ScopeAnnotation` becomes `ScopeMetadata` and `QualifierAnnotation` becomes `QualifierMetadata`. `Factory` keeps its name, so the class body and its `Provider<BeneficiaryRepository>` field can stay as they are.

Most sibling factories place `@DaggerGenerated` first, then `@QualifierMetadata`, then `@ScopeMetadata`, so I'll follow that order here. Every other factory referencing the old packages needs the same treatment. After that, the local marker packages can probably be deleted once nothing imports them, though I still need to check that. The key check is compilation: each factory must resolve `Factory` to the Dagger interface, and `get()` must still build the presenter from its providers.